When an instance's data defines no video types, the Videos page in the app's drawer should tell the user plainly that there is nothing to show, not appear broken or blank. This case needs coverage in the feeds tests so it stays handled.

Today the feeds tests exercise the Videos page only with the stock instance data, whose gb.json carries a videoTypes entry mapping "1" to trailers and full. I want a case where that entry is absent, since an instance without video types is plausible and the page should then show the "Nothing to show here." message. Only the test file changes, so either the app already handles this and I'm locking it in, or the production fix lives elsewhere and still needs a look.

Rather than adding a second stub file, I read stubs/data/instance/gb.json, strip the videoTypes fragment (including its trailing comma and space, so the JSON stays valid) by string replacement, and serve that through serveDataWith. The replacement is brittle: if the stub's formatting changes, nothing is removed and the test ends up exercising the normal page. The test starts the app, picks "Videos" in the drawer, and waits until the shown fragment's visible texts include the empty message.